The time-range overlay on motion data labels its dates backwards: the date read at the start ratio is called the end date, and the reverse. The displayed duration should be computed clearly as end minus start, so the code is readable and easy to maintain.

In `TimeRangeOverlay`, the code reads `motion.dates.getDate(startRatio)` into a variable named `endDate` and `getDate(endRatio)` into `startDate`. It then subtracts `endDate.getTime()` from `startDate.getTime()`. The two swaps cancel out, so the arithmetic is end minus start, but anyone reading it would think the duration is start minus end. Someone "fixing" only the subtraction, or only the names, would flip the sign of the shown time. I am renaming so that `startDate` comes from `startRatio` and `endDate` from `endRatio`, and writing the subtraction as end minus start.

I leave the rounding expression as is. That includes the +0.5 before the int cast, which for a negative difference truncates toward zero instead of rounding. The null check only changes operand order, and the placeholder path stays the same. Nothing outside this block should need to change. A test should fix the numeric output for a known pair of ratios, for example dates 12345 ms apart giving 12.3 seconds, so the label is confirmed unchanged.